The Firestore listeners that answer the user repository's suspending calls are typed loosely: each resumes a continuation of `Any`. Nothing checks that the value handed back matches what the repository promises, such as a list of matches or a user. The error payload also still uses a field name that `ServerErrorResponse` no longer has. I want these listeners to be strongly typed and to compile against the current error model, so the repository can be faked and tested cleanly.

Right now `GetUserMatchesCompleteListener` holds a `CancellableContinuation<Any>` and resumes it with either an `Either.Right` carrying match info or an `Either.Left(Failure.ServerError(...))`. The `Any` type hides mismatches between the listener and the repository's `Either<Failure, List<MatchInfo>>` signature. The caller probably has to cast or lean on inference, and a fake repository can't line up with it. The two error branches, for the user lookup and for the matches query, still build `ServerErrorResponse(errorMessage = ...)`. That field is now called `message`, so these calls need updating.

I'll type the continuation exactly as `Either<Failure, List<MatchInfo>>`, importing `MatchInfo`, and not keep `Any` with casts at the call site. That lets the compiler check both resume paths. The sibling listeners get the same treatment: `GetUserCompleteListener` becomes `Either<Failure, User>` and `GetUsersFilterCompleteListener` becomes `Either<Failure, List<User>>`, each with `message =`. The call sites in `UserFirebaseImpl` probably need a look so that their `suspendCancellableCoroutine` type matches. A test should check that a failed task resumes exactly once with a `ServerError` whose `message` is the exception's localized message.